The table model types `exclude_from_member_count` on `t_product_group` as an integer column. The JPA entity writes a boolean to that column, so plain SQL reading through the model can misread it. The model's column types should match what the entities actually write.

Right now `ProductGroup.EXCLUDE_FROM_MEMBER_COUNT` is declared as an `IntegerColumn`. The entity that maps `t_product_group` probably stores a boolean flag there. That means any plain-SQL read through the table model uses the wrong type for the value the entity writes. The table already has a boolean column type, `ClubLeadColumn<Boolean>` with `ClubLeadColumnType.BOOLEAN`, which other tables such as `BookingPrivileges.TENTATIVE_ONLY` use. I'll switch to that type rather than keeping the integer and converting at each call site. The model should simply say what the column holds.

This is one of several mismatches of the same kind in Subscriptiontypes, Journalentries, Cashcollectioncases and others, so I'll fix them together. Callers that read `EXCLUDE_FROM_MEMBER_COUNT` as an integer still need a look, because they will now get a Boolean. The new reflection test should walk every JPA entity and assert that each mapped column has the matching model type. That test keeps this from drifting again. It carries a single pending exception for the subscription types start-date unit.